PlaybackCoroutine refers to coroutine plumbing through short, unclear type names: its continuation type, the suspended marker and the Unit value. It also implements the two-argument function interface as a raw type. This makes the class hard to read and check, and it falls out of step with StorageSaver, which is being moved to the standard Kotlin names. Both classes should name the same kinds of types the same way.

PlaybackCoroutine extends ac.g_2 and implements fc.p_2 as a raw type. Its constructor and create take a yb.d_2 completion. invokeSuspend reads zb.a_2.COROUTINE_SUSPENDED into an unused local, calls t9.a_2.M on the result and returns value. j casts p2 to yb.d_2 and starts the body with ub.m_2.a. Judging by how they are used, these short names are probably the Continuation, CoroutineSingletons and Unit types. Because they are opaque, the reader has to guess what each one means. StorageSaver is getting the same cleanup, so I want this class to match it.

I will use kotlin.coroutines.Continuation for the constructor, create and the cast in j. The local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the start value becomes kotlin.Unit.INSTANCE. fc.p_2 gets explicit Object type arguments, which leaves every signature as it is. I keep ac.g_2, fc.p_2 and t9.a_2.M because their meaning is unclear. The super(2, completion) call also stays.

One thing needs checking. These fully qualified types have to be the same types that ac.g_2 declares and expects, or create will no longer override its parent. So the project must still compile after the rename. A test should confirm that calling j with a value and a continuation returns that same value.